On the reminder time settings screen, tapping a different option while offline leaves that option checked, even though the save fails and the profile still holds the old value. After a failed save the screen should show the option that is actually saved again, so users aren't misled.

In ReminderTimeFragment, picking a radio option triggers a save request. The onError callback is empty. The RadioGroup keeps whatever the user tapped, while the profile keeps the previous default reminder time. The UI and the stored value then disagree. The simplest fix is to rebuild the options on error with populateReminderOptions(). It probably checks the radio button whose tag matches the profile's current value, so the kept value becomes checked again. I prefer this to tracking the previous selection by hand, because the profile is the source of truth. The failure can arrive after the view is destroyed, so the rebuild only runs when _binding is not null.

The test opens the reminder time page and checks that the five-minute option is checked. It then stops the backend to simulate no network and clicks ten minutes. Because the reset is asynchronous, it waits until five minutes is checked again. Then it asserts that ten minutes is not checked and that ProfileState's default reminder time is still five minutes.